The makeup preloader and the camera, AR filter and filter loaders each carry their own copy of the same "copy this asset folder to disk once, in the background, retry after a failure" logic. Having it in one place makes fixes and behaviour changes apply to all of them.

Right now MakeupMaterialManager.preload() uses compareAndSet on its started flag so only the first call goes on. It then posts AssetCopier.copyDir to AsyncTask.THREAD_POOL_EXECUTOR. If that throws IOException, it logs through Debug.c and clears started so a later call can retry. CameraDataLoader, ArFilterLoader and FilterLoader each repeat these same steps with a different asset dir and target. The only thing that differs is the arguments, so I want one static helper in AssetCopier. It takes the context, asset dir, target File and the caller's AtomicBoolean. Each class keeps its own flag, so "once" stays per loader rather than becoming global.

In preload() the context and target path (from StoragePaths.getCameraMakeupPath) are still worked out up front. Only the guard and the background copy move into the helper. After that, the AsyncTask, Debug and IOException imports are unused in all four classes and should go.

A test should check three things. A second call while a copy is running does nothing. A failed copy leaves started false, so the next call tries again. A successful copy leaves started true.